The camera screen activity is hard to read and maintain. It is full of bare numbers for window flags, layout sizes, gravity, drawer sides, SDK levels, result codes and swipe thresholds. It also has redundant casts, raw collection types, an unused local, "m"-prefixed locals, and a comment that wrongly calls camera position 0 the front camera. I want it cleaned up so that each value says what it means and the comment is correct. The screen must behave exactly as it does now: same status bar handling, drawer behaviour, swipe sensitivity, gallery result handling and photo rotation.

Right now `initViews` casts every `findView` result by hand. It checks `Build.VERSION.SDK_INT >= 19` and calls `addFlags(67108864)` to get a translucent status bar. It then builds a `FrameLayout.LayoutParams(-1, statusBarHeight)` with `gravity = 48`, using the fully qualified class name. The drawer is opened and closed with `openDrawer(3)` and `closeDrawer(3)` throughout. The swipe detector compares against `50.0F` and `20.0F`. `onActivityResult` checks `resultCode == -1 && requestCode == 66`, uses a raw `ArrayList` and `Iterator` with casts, and declares a `currentActivity` local that it never uses. Someone reading any of this has to recall what each number means.

The fix is to swap each literal for the named constant it already stands for, with no change in behaviour. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 19 and 16 are `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. -1 in the layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. 48 is `Gravity.TOP` and 3 is `Gravity.LEFT`. -1 as a result code is `Activity.RESULT_OK`. That means swapping the `Window` import for `WindowManager` and importing `Gravity`, and the short `FrameLayout.LayoutParams` name already works because `FrameLayout` is imported. For the swipe thresholds I will use two class constants, `MIN_SWIPE_DISTANCE` and `MIN_SWIPE_VELOCITY`. They need to be declared in this class with the current values of 50 and 20, so swipe sensitivity stays the same. For the request code I want `PhotoPicker.REQUEST_CODE`, but I still need to confirm that constant exists and equals 66. If it doesn't match, gallery results would be silently dropped.

Dropping the casts on `findView` only compiles if `BaseActivity.findView` is a generic method returning `T`. That needs a look before I rely on it; if it returns `View`, I would have to make it generic first. The `(File)` cast on `futureTarget.get()` can go, because `FutureTarget<File>` is already typed. In `onActivityResult` I will type the list as `ArrayList<PhotoItem>` and the iterator as `Iterator<String>`, which removes the `(String)` cast. The cast of `getSerializableExtra` to `ArrayList<String>` stays unchecked. That is acceptable as long as `selectedPaths` is declared with that element type, and it should be checked. The unused `currentActivity` local goes.

For naming, I will drop the Hungarian "m" prefix on locals. `mImageFutureTarget` becomes `futureTarget`, `mBackgroundDrawable` becomes `backgroundDrawable`, and `itemArrayList` becomes `photos`, since only fields should look like fields. In `retry` I will inline the throwaway `PhotoPicker` variable. I considered a wider refactor, such as pulling the status bar setup into a helper or collapsing the repeated `FlowerRecogActivity2.this` qualifiers. I'm holding back on both to keep this a pure readability pass that is easy to review for equivalence.

The photo-save comment says position 0 is the front camera. In the Android camera API, facing 0 is the back camera, and `getCameraPosition()` here probably follows that convention. The 90/270 rotation logic stays untouched; only the comment gets corrected so nobody "fixes" the rotation based on a wrong note.

Since the intent is zero behaviour change, tests should pin down the observable behaviour. A left-to-right fling longer than 50 px and faster than 20 px/s opens the left drawer, and shorter or slower flings do not. The evaluate, complaint and about-us actions close the left drawer; checkup and the head image close it only when logged in, and logout closes it only on confirm. The status bar overlay is added at the top, full width, on KitKat and later. A gallery result with `RESULT_OK` and the picker's request code still produces one `PhotoItem` per path for recognition, while other codes are ignored.